The formal interpretations in the SAM export and legal-texts views carry no Rule. The submit side already round-trips a formal interpretation's rule. But reading an ExportReimbursementLaws document with a Rule inside a FormalInterpretation's dated Data blocks gives no way to get the rule text per period. The consult-side FormalInterpretationType has the same gap. We want each dated FormalInterpretation data period in an export to give its Rule text, and the legal-texts formal interpretation to give its Rule too. Without this, consumers cannot see which rule applied over time.

Today FormalInterpretationDataType in the export view is an empty subclass of DataPeriodType. FormalInterpretationType in the legal-texts view is an empty subclass of FormalInterpretationKeyType. JAXB therefore drops any Rule element it meets inside a FormalInterpretation's Data, or inside a consulted formal interpretation. The export reading test never exercises this. Its FormalInterpretation goes straight into a ReimbursementTerm with no Data of its own, so nothing catches the loss.

I will add a rule String field to both classes, with accessors and a propOrder of just "rule". The namespace choice matters. In the export document, the dated payload elements are qualified by the submit namespaces. ReimbursementConditionDataType binds Expression that way, and the AMPP data uses the "a:" prefix. So I bind Rule on FormalInterpretationDataType to urn:be:fgov:ehealth:samws:v2:reimbursementlaw:submit and keep the export namespace off it. I mark it required = true to match the schema. JAXB only uses that flag for schema generation, so setRule still accepts null, and I will note that in a comment. The legal-texts FormalInterpretationType gets a plain Rule element with no explicit namespace. Before settling that, I should look at how its package's namespace is set up.

For the test, the ExportReimbursementLaws sample needs an xmlns:l declaration for the reimbursementlaw submit namespace. Then FormalInterpretation FI-1 gets two Data periods, from 2020-01-01 and 2021-01-01, with l:Rule values "rule 1" and "rule 2", placed before the ReimbursementTerm. Asserting both values by index shows two things: each period is read separately, and the namespace binding is right. A wrong namespace would leave rule null, not throw. The submission round-trip test in another file should also set a rule on each interpretation. It should check that "CHAPTER-IV rule</" appears in the marshalled XML and that both chapters read their rule back.

I am also splitting the long PackSpecification/PackagingClosureCode concatenation in the AMPP sample over two lines. That is only formatting; the XML string stays the same.